The MVP activity base and the presenter use unclear or inconsistent member names: mPresenter, mContext, getData, onDataResult. The invite screen, like the other screens, should use the clearer base-class API, so the code stays readable and keeps compiling against the renamed base. Its behaviour should stay the same.

Today the invite screen sends the INVITE request through mPresenter.getData once the phone number is eleven digits. Replies arrive in onDataResult, which does nothing on 200, calls handleTokenExpired(mContext) on 300, and toasts the server message for any other code. The base activity and presenter are moving to clearer names: presenter, context, requestData and onRequestSuccess. This class overrides and calls those members, so it has to follow or it will stop compiling. Because the override carries @Override, a mismatch would fail the build instead of silently leaving a dead method. That is better than keeping old aliases in the base.

The plan is a pure rename here. The phone check, the to_mobile parameter, the INVITE tag, the loading text and the switch on code stay exactly as they are. RoleListActivity, MainActivity, SplashActivity and other subclasses need the same treatment. A test should confirm that a valid number still issues one INVITE request, and that a 300 reply still reaches handleTokenExpired.